The onboarding test checks that the paywall opens with the right request code but never checks that the show is counted. The paywall should count against its quota, one by default, when it appears, so a later onboarding start skips it. Nothing guards that today.

Right now the test drives onboarding until the paywall is started for a result. It asserts the `PurchaseActivity` class name and request code 321, then takes the matching plain start and sends back `RESULT_CANCELED`. Nothing checks the stored show count. If the increment were dropped, users could see the paywall again on every onboarding start and the test would still pass. I want two checks. The first reads `time_current_show_pw_oboarding` directly through `AppPreferences` on the Robolectric application and expects 1, which pins the persisted key and value. The second expects `onboarding.shouldShowPaywall()` to return false, which checks that the quota logic uses that count.

I put these checks right after the paywall launch and before the cancel result is delivered. That fixes the intended behaviour: the show is counted when the paywall opens, not when its result comes back. The expected value of 1 assumes the count starts from zero, so each test needs fresh preferences. I also need to make sure `AppPreferences`, `RuntimeEnvironment` and `assertFalse` are imported in the test file.